When the app's skin changes, the first tab container keeps the default tab background. The other containers pick up the skinned one. All tab containers should take the current skin's tab background, so the tab area looks consistent after a skin switch.

In this tab setup method, the code already fetches a skinned drawable through SkinMgr.getInstance().getSkinDrawable for listen_alarm_tab_bg. The comment says the backgrounds are reapplied on every call so a skin change restyles the containers. tabContainer2 gets that skinned drawable. tabContainer1, though, calls setBackgroundResource with the raw resource id. That always resolves to the app's built-in drawable, so the first tab ignores the skin. The fix is to pass tabDrawable to tabContainer1 as well, the same way tabContainer2 is handled.

One thing to check is whether sharing one Drawable instance across several views causes state or bounds interference. tabContainer2 already shares it, so this is probably acceptable here, but it still needs a look. If it causes trouble, each view could get its own copy of the drawable. A test should switch skins and confirm that view_tab_1's background matches the skin's drawable, the same as view_tab_2's.